The battle skill list, reached from the command to the right of a turn, is not covered by any test. Its description should visibly scroll upward at the intended pace, and a hero with no skills should get an empty list that can be confirmed and closed without breaking the battle.

Right now the shared list routine draws the list panel only inside the branch for non-empty descriptions, so with no descriptions nothing is drawn. The skill-name loop also reads skillArray1[sp_tab1 + i] without checking the array length. A skill-less hero therefore probably gets an empty or failing screen. The menu code is being changed to draw the panel unconditionally and to guard that index. Here in BattleTest I want a test that holds both behaviours in battle.

I reach the list from battle() with RIGHT and FIRE, then wait for "selectFromList". Over the first skill's two-line description region I use the new Phone helper. It checks that the white text's top row rises, by more than zero but no faster than a pixel every three frames. I then leave with SOFT_RIGHT and endTurn. Next I set hero(0).skillCount to 0, open the list again, press FIRE and SOFT_RIGHT, and end the turn; it must not throw. Faking the count is simpler than building a hero without skills. Restoring it in a finally block keeps later tests unaffected even if this one fails.